Opening the album screen on a device without mounted external storage crashes the app. The "Error! No SDCARD Found!" toast is shown first, and then the activity dies. The screen should stay open with that message instead of crashing, so users without an SD card can still use the app.

In onCreate, currentDir is only assigned when Environment.getExternalStorageState() equals "mounted". When storage is missing, the code shows the toast and leaves currentDir null. It then unconditionally calls this.currentDir.isDirectory(), which throws a NullPointerException. The existing comment above the check already describes this failure. I could return early from onCreate after the toast, but that would skip whatever setup follows the listing block, and that setup probably still needs to run. Guarding the existing condition with a null check is smaller. It lets the no-storage path fall through exactly as the "not a directory" path already does, so the comment describing the crash can go.

Edge cases include storage that is mounted while mkdirs fails. In that case currentDir is non-null and isDirectory simply returns false, as it does today. Other code that reads currentDir, imageFiles, imagePaths or imageNames later in the activity still needs a look, because those fields may stay unset on this path. A test should simulate an unmounted state and check that onCreate completes, shows the toast and does not throw.